If a password login succeeds while the login screen is in the background (paused and stopped), the app never goes to the home screen and the login screen stays open. A successful login should always announce itself and close the screen, whether or not it is visible.

In LoginRequestCallback.onSuccess, everything sits inside the `presenter.view != null` check: dismissing the progress dialog, the success toast, `notifyLoginSuccess(false)`, and `activity.finish()`. The view is probably detached when the activity stops. So a reply that comes in after stop skips the login notification and the finish, and the user is left on the login screen with no home screen opened. The existing comment even says this differs from the bind callbacks. Those bind callbacks already keep only the UI calls behind the guard.

I'll follow the bind callbacks. The dialog and toast calls need a view, so they stay guarded. The notification and finish move outside the guard so they always run. The test in LoginMainActivityTest should type a phone number and password, tap login, then pause and stop the controller. After that it should assert that HOME is started and that the activity is finishing.